The search keyword history adapter exposes its keyword list and its copy/delete row mode only through Java-style setter methods, so Kotlin callers like the search keyword screen must call explicit setters instead of assigning properties. We want the adapter to offer these as ordinary Kotlin mutable properties, with the screen updated to match and with no change in behaviour when rows refresh or the edit mode toggles.

Right now the activity passes the observed history list to the adapter by calling setSearchKeywords inside a run block on the cast adapter. When the keyword operate state flips, it calls setSearchKeywordRecordState with COPY for EDIT and DELETE for FINISH. That is the setter style of an adapter written the Java way. I want SearchKeywordRecordRecyclerViewAdapter to declare searchKeywords and searchKeywordRecordState as var properties whose custom setters keep whatever the old methods did, probably storing the value and notifying the adapter so rows redraw. The call sites then become plain assignments. Inside run I have to write this.searchKeywords, because the lambda's local searchKeywords parameter would otherwise shadow the property and the assignment would go to the wrong name.

I prefer property setters to keeping the methods. Keeping both would clash on the JVM, since a var named searchKeywords already produces a setSearchKeywords accessor, and it would leave two ways to do the same thing. Any other callers of the old methods still need a look, either in Kotlin, where they become assignments, or in Java, where the generated accessors keep the same names. A test should check that assigning the list updates the item count and that switching the state between COPY and DELETE redraws the rows in the right mode, while the label text and the visibility of viewKeywordDelete stay the same for EDIT and FINISH.